When a player withdraws several souls with a full inventory, only one soul is dropped at their feet and the rest are lost. Every withdrawn soul that does not fit in the inventory should be dropped on the ground so none disappear.

The method that gives a soul stack to a player calls player.addItem(soulStack). If that fails, it falls back to generateSoulItem(player). That helper builds a fresh ItemStack holding one soul and spawns it at the player's position. So the fallback always drops exactly one soul, whatever the stack held. A /withdraw 3 into a full inventory deducts three souls but leaves one on the ground. addItem probably shrinks the stack to whatever did not fit, so a partial fit leaves a leftover that should also be dropped, not replaced by one new soul.

I'll split generateSoulItem so it creates its single soul and hands it to a private dropSoulStack(player, stack). The fallback then drops the leftover stack directly, keeping the same world lookup, position and default pickup delay. A test should fill Alice's inventory with diamonds, withdraw 3 of her 7 souls, and check that she reports 4 and that Bob can pick up all 3 souls.